Robolectric tests that show snackbars influence each other. Material's snackbar queue outlives a test, so a snackbar left over from an earlier test can block or delay snackbars in later ones. Each test's simulated device boot should begin with an empty snackbar queue, as a fresh app process would.

Today Device.boot() starts StoreServer and sets up the FacebookInitProvider content provider, and it treats that as a new process. Material's SnackbarManager, however, keeps a static singleton in its snackbarManager field, and that survives from one Robolectric test to the next in the same JVM. If an earlier test's snackbar is still the current one in that manager, a new snackbar probably waits behind it or never appears. Tests that wait for UI would then time out or see stale state, depending on the order they run in.

SnackbarManager is not public API, so no method exists to reset it. I reach it by reflection: I load the class by name, get the declared static field, make it accessible and set it to null. The next getInstance() then probably builds a fresh manager. Clearing the field at boot, rather than dismissing snackbars at teardown, also covers a test that fails before it cleans up. If Material renames the field, boot throws loudly instead of silently keeping the shared state. A test should pin down that a snackbar shown in one booted test does not delay a snackbar in the next one. Some neighbouring tests also get firmer waits: the night-mode check runs on a newly built activity, and the checkout test waits for the "Thank you!" dialog instead of any dialog after payment.